The keypad PIN-settings job test opens the accessories screen with its own copy of the navigation. The accessory pairing job test already has the same walk: sign in, open a lock's detail, open its accessories, press the plus button, pick a category. The two copies have drifted apart. The keypad test turns proximity on only after signing in and does not reset the scanner first. I want the keypad test to reach the keypad category through the same path the pairing tests use, for its own demo admin and lock. Then a change to that walk only has to be made once.

Today adminSetsKeypadPinSettingsBeforePairing starts MainActivity through KeysFlow.start with the demo account and only then calls setUseProximity(true). It picks the "4CE2F10A1B2C" row with DirectionsJobTest.rowOf, waits for LockDetailFragment, and clicks accessoriesBodySection. It builds AccessoriesActivity from the next started intent, then clicks option_ImageView and accessoriesKeyboardButton, settling 500 ms between steps. AccessoryPairingJobTest has a private openCategory(int) that does the same walk. That helper, though, is hard-wired to the fitter account and the OFFICE lock. It also calls freshScanner() and sets proximity before signing in.

The cleanest fix is to make openCategory the one shared walk. I'll widen it to take email, password, the lock's btcode and the category button id, and drop private so the keypad test can call it. Its doc comment will say that a lock's admin is assumed and why proximity gets switched on. I'd rather not pull the steps into a new utility class like AppFlow. The pairing test already owns this walk and its freshScanner setup, and moving both would widen the change for no gain. Package-private access only works if both test classes share a package. KeypadPinJobTest is in com.solmeria.solmeria.fragments, and the other class probably is too, but that needs a quick look.

The existing callers in AccessoryPairingJobTest, aKeypadIsPairedAfterTheLocksPinSettings and openReaderPairing, now pass "fitter@example.com", "fitter1234" and OFFICE, so their behaviour stays as it is. The keypad test picks up two small shifts. The scanner is now reset before the run, and proximity is set before sign-in instead of after. Both should only make it match the pairing runs more closely. openCategory throws ReflectiveOperationException, so the keypad test method has to declare it. The imports only the inline walk needed can go: shadowOf, Intent, ListView, SettingsUtilities and Robolectric.

What the test pins down stays the same. Right after opening the keyboard category as the demo admin on 4CE2F10A1B2C, the shown fragment must be PeripheralPinSettingsFragment. The PIN-digit flow that follows is unchanged, and the pairing tests must still pass with their explicit fitter/OFFICE arguments.